When a client reconnects from the same IP, the servlet drops its old socket from the client map but leaves the old connection open. When that stale socket later closes, it removes the new client's entry, so the live connection is lost. Reconnects should replace the previous client cleanly without breaking the new session.

Today, when a new connection arrives and `clients` already holds an entry for `clientIP`, the servlet removes that entry and its `clientsData`, but never closes the old `ChannelSocket`. That leaves an orphaned connection. Its close path also unconditionally calls `clients.remove(socket.getIP())` and `clientsData.remove(...)`, keyed only by IP. So when the stale socket eventually closes, or when I close it myself, it wipes out the entry the new socket has just registered under the same IP.

I'll keep the removed socket returned by `clients.remove` and close it explicitly, guarding against null. Because the explicit close now fires the cleanup, that cleanup must become identity-aware. After closing the connection, it checks whether the socket currently mapped to that IP is a different instance, and if so returns without touching the maps. Removal stays keyed by IP rather than by (IP, socket), because `clientsData` is keyed only by IP. Guarding by identity is the simplest fix that covers both maps.

One ordering detail matters. The old socket is closed after its entries are gone but before the new one is registered, so at that moment `current` is probably null and the cleanup just removes nothing. The identity check is what protects the later case, where the close event arrives after the new socket has registered. I still need to check whether `close()` itself calls back into this cleanup method.

A test should connect twice from one IP and verify the first connection gets closed. It should then fire the first socket's close handling after the second has registered, and assert that `clients` and `clientsData` still hold the second socket's data.